Calls to findViewById across the fragments and adapters still cast their results explicitly to TextView, ImageView, LinearLayout, ListView, CustomGridView and so on. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment's onCreateView, the header's week_date label, the grid2 day grid and the rootView's list_overview list are each fetched with findViewById and then cast by hand to TextView, CustomGridView and ListView. The target fields already declare those types. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment, so the casts do nothing and lint marks them as redundant.

I plan to delete the casts and keep everything else the same. That includes the header inflation, the adapters, and the two setText calls, even though the first setText is overwritten right away. That leftover is outside the scope of this cleanup. The other fragments and adapters, including FragmentOverview, AdapterMonth, AdapterWeek, AdapterDay and CursorAdapterWeeklyTasks, get the same edit so the codebase stays consistent. One edge case matters: a generic lookup passed straight into a method, instead of assigned to a typed field, can lose its inference, so I should check for any such call sites that still need an explicit type. No behaviour changes, so a clean compile and a quick launch that shows the week header and list are enough.